The imports in the notes screen and UI files are scattered. Kotlin and kotlinx imports such as Unit, Lambda, Continuation and CoroutineScope are split off into separate blocks further down, mixed in between unrelated packages. The kotlin and kotlinx imports should sit together as one block near the top of each file, so headers are consistent and easier to scan.

In this screen file, the top block holds only kotlin.jvm.internal.Lambda. The rest of the Kotlin runtime and coroutine imports sit lower down, after the app.notes.ui.NoteItem import, as their own group. These are ResultKt, Unit, Continuation, EmptyCoroutineContext, IntrinsicsKt, SuspendLambda, Function2, BuildersKt, CoroutineScope and CoroutineStart. The sibling files have the same pattern, with kotlin.Unit or kotlinx.coroutines.CoroutineScope stranded further down. I want one contiguous kotlin/kotlinx group directly after the package line, sorted alphabetically, followed by the androidx and app imports.

I move the import lines as they are. I don't sort the whole header, because the other groups have their own layout and reshuffling them would make review noisy. kotlin.jvm.functions.Function2 stays the only Function2 imported, and that is already the case today. The import set is unchanged, so behaviour should not change. Compiling is the check. I'll apply the same grouping to the other notes ui and screen files so they all match.